Tapping a tab in the main screen's tab bar does not switch the page below it. Swiping between pages updates the tabs, but selecting a tab such as the history tab leaves the pager where it was. Tapping a tab should show its page, and a launch test should cover this.

In MainActivity the pager gets its adapter and a TabLayout.TabLayoutOnPageChangeListener, so page swipes drive the tab indicator. Nothing listens in the other direction: tabLayout has no tab-selected listener pointing at the pager. Selecting a tab therefore changes only the tab highlight. The fix is the matching half of the pair, a TabLayout.ViewPagerOnTabSelectedListener(pager) added to tabLayout. Since the support library pairs it with the existing page listener, I prefer it over a hand-written listener calling setCurrentItem. The two listeners feed each other, but that should settle because selecting a tab that is already current does not fire a new selection. I still need to confirm that nothing else calls setupWithViewPager, which would register these listeners a second time.

The launch test already checks the first tab label and that sec_type and historylist exist. I'll import ViewPager, find R.id.pager, select tab 1 and assert getCurrentItem is 1, then select tab 0 and assert 0. Going back to tab 0 proves the link works both ways, not just away from the default page.